Ids passed to the tracking method on the list session go into a private list that nothing else seems to read, so the pending ids that the rest of the session works from probably never receive them. Tracked ids should land in the pending list, still without duplicates. Separately, the session-expiry check reads and writes a notepad timestamp through accessors named for a device id, which misleads readers.

Today `ListSession` keeps two id lists: the package-visible `pendingIds` and a private `trackedIds`. `addTrackedId` scans only `trackedIds` for a match and appends there when none is found, so `pendingIds` is never fed by it. The session probably consumes `pendingIds`, which means tracked ids are silently lost. Keeping both lists and copying between them would invite drift. Instead I drop `trackedIds` and make the method check and append to `pendingIds` directly. The duplicate check then also covers ids that reach `pendingIds` another way, and I think that is the right behaviour. I still need to search the project for any remaining reference to `trackedIds`.

In `isSessionExpired`, the value read from `AppContextProvider` is treated as a notepad timestamp: when it is null, the method sets the created and updated datetimes to now and stores now back. The accessors are called `getDeviceId`/`setDeviceId`, which hides that meaning, so I rename them to `getNotepadUpdated`/`setNotepadUpdated` and update every caller. The backing field keeps its current name. A test should check two things. First, adding the same id twice leaves one entry in `pendingIds`, and distinct ids are appended in order. Second, a null stored value is replaced by the current datetime.